In the shopping list rows, the coupon badge (tv_kezhekou) stays hidden after a row without a coupon is recycled. The list also crashes when the coupon amount parsed from coupon_info is not a number. Rows with a coupon should always show the badge, and a malformed coupon should count as zero instead of crashing the screen.

Today, when coupon_info is present, the adapter takes the text after "减" and drops its last character to get asd, then parses it with Double.valueOf. Only the no-coupon branch touches tv_kezhekou, setting it to GONE. A recycled view that once held a couponless item therefore keeps the badge hidden forever. The fix is to set it VISIBLE in the coupon branch, so both branches set its state. A badge shown this way needs no reset elsewhere. The parse itself throws NumberFormatException whenever the trimmed text is not numeric, for example when the unit is longer than one character or the format differs.

I'll wrap the asd parse in a try/catch that falls back to zhekou = 0 and sets asd to "0", so any later display of asd stays consistent. I'd rather not tighten the substring logic, because the coupon text format varies. Parsing zk_final_price can still throw, and I'm leaving that alone. The sibling shopper adapter has the same pattern and needs the same two edits. A test should scroll or rebind a couponless row and then a coupon row and check the badge is visible. It should also feed a non-numeric coupon and check that the row renders the full price.